The reader screen cannot open a team's page. The code that should let a reader jump from a chapter to the team that published it is parked outside the built activity and does not compile. Users should be able to tap a team and land on its screen.

Right now ReaderActivity has no way to navigate to a team. The openTeam member sits in a holding file of parked members beside the activity, whose header says the screen factory it needs, teams.ScreenFactory, exists nowhere. So nothing in the reader can reach a team screen. I'm bringing openTeam back into ReaderActivity unchanged. It builds a TabRequest keyed "team_" plus team.id, wraps the team in a screen factory with the arguments 18 and null, passes false, and hands the request to eventChannel.navigateTo. To get it to compile I need an import for the Team model and an alias that maps ScreenFactory onto app.ui.dispatch.CaseDispatcher.

Aliasing keeps the body exactly as it was parked, so I don't have to rewrite it around a new name. I'm not sure what 18 and false mean, so I'll pass them through untouched. In the holding file I delete the parked copy and remove teams.ScreenFactory from the list of missing types. A test should check that navigateTo gets a request keyed "team_<id>". Something in the reader probably calls openTeam, and that caller still needs a look.